StepsDailyGoal no longer fits the water-intake goal contract, which now reads "goal reached" and "visible" as properties rather than functions. The steps goal also needs to be driven and inspected directly, by feeding step data and starting its collectors, so its behaviour can be checked.

Today StepsDailyGoal overrides isGoalReached() and isVisible() as functions. The WaterIntakeGoal contract probably now declares these as StateFlow properties, so I convert both overrides to properties with getters and keep their bodies. isGoalReached still builds a new flow on each read, mapping progress in scope to percent >= 1f, as its comment says. That cost is less visible once it looks like a plain field. I leave caching it for later, because the existing comment describes the per-call behaviour. isVisible still returns goalReached, exposed as a StateFlow. Callers that used the call syntax, and other WaterIntakeGoal implementations, still need a look.

I also open stepsData and launchCollectors so the goal can be seeded and started from outside. This matches the wider push to widen visibility on managers such as PlayerManager. StepsGoalsViewModel now refers to StepsDailyGoal.StepsData and reads each entry's value rather than count, so the data type's shape needs checking too. A test should check a few things. Progress at or above 1 gives isGoalReached true, and below 1 gives false. isVisible tracks goalReached. Calling launchCollectors reacts to goalDate and connectedState.